In the tourist data services list, the holders for included services, optional services and headers are bound to layouts from other screens: the preview-info item, the banner item and the toolbar. Each row should use its own layout, so the list shows the right views and works without brittle casts.

IncludeServicesViewHolder takes an ItemPreviewInfoBinding and passes binding.rootView to the ViewHolder. Its comment says it shares an item layout with PreviewInfoViewHolder. The sibling holders are worse. The header holder casts a banner binding's root to FrameLayout. The optional-service holder maps toolbar views (title, subtitle, textBlock, back) onto service names through casts that throw at construction if the toolbar layout ever changes those views' types. Nothing ties these rows to what they show. I'm giving each row its own layout and binding rather than adding more casts. For the included row that means RvOrderDetailIncludeServiceBinding, which exposes title and subtitle and whose getRoot() already returns ConstraintLayout, so binding.root needs no cast.

The adapter that inflates these holders, and any code that reads the preview binding's fields for included rows, probably has to move to the new binding and still needs checking. ItemPreviewInfoBinding gains inflate and bind, so the preview screen keeps working on its own. A test should inflate each new binding and check that it returns the expected views rather than throwing on a missing ID.